The search feature's classes are spread across meaningless packages like a1, c3, q8, r8, u7 and w. This makes the code hard to navigate and its ownership unclear. Search screen classes should live with the search feature, and dependency wiring should sit in one clearly named place.

Today SearchFragment sits in no.talvevex.vibbo.feature.search, but it imports its own collaborators from unrelated short packages. SearchFragmentArgs, SearchViewModel and SearchPresenter come from q8, SearchResultsAdapter from r8, and SearchRouter from u7. The wiring classes are scattered too: SearchModule in a1, RepositoryFactory in c3, SearchPresenterFactory in w. Nothing ties these names to the feature. I am moving the screen-level classes into the fragment's own package, which lets their imports disappear entirely. I am gathering the factories and module into a single di package, so the graph code is findable.

Renaming packages only works if every reference follows. AppComponent's searchRouterProvider needs to drop the u7 qualifier and import SearchRouter from the search feature package. SearchChannelFactory in app.metrics needs to import di.SearchModule. SearchModule and SearchPresenterFactory need to import SearchPresenter from its new home. Because SearchPresenterFactory now shares the di package with SearchModule, it no longer needs to import it. Behaviour should not change. A compile of the whole module, plus the existing search tests running against the renamed classes, is the check that nothing still points at the old packages.